The favourites list adapter guards its arguments and view lookups with calls into a helper class, `s.p.c.g`, whose one-letter methods `e` and `d` say nothing about what they check. Anyone reading or debugging the adapter has to look up that class to learn that these are null checks. The same pattern runs through the history, episode and feedback adapters. I want these checks to call the standard Kotlin null-check routines directly, so the intent is clear at the call site. Behaviour and the labels in any error messages should stay as they are.

Right now the adapter checks for nulls in four places. The constructor checks the incoming list. `onBindViewHolder` checks the holder, the entity it fetches, both `TextView`s it takes from the binding, and the formatted watch-time string. `onCreateViewHolder` checks the parent `ViewGroup` and the inflated binding. The `FavoriteHolder` constructor checks its binding. Each of these calls goes through `s.p.c.g.e` or `s.p.c.g.d` and passes a label string. The labels are telling. `e` is used on method and constructor parameters, and `d` on values that come back from an expression. That is the split Kotlin's own `Intrinsics` makes between `checkNotNullParameter` and `checkNotNullExpressionValue`. So I plan to map every `e` to `checkNotNullParameter` and every `d` to `checkNotNullExpressionValue`. I will call them fully qualified through `kotlin.jvm.internal.Intrinsics`, so the imports don't change.

I am keeping each label string exactly as it is, even where it no longer matches the local name. For example, `"binding.videoNameTv"` labels `videoNameText`, and `"historyVideoBeans"` labels a list of favourites. Those labels may already appear in crash reports or tests, and renaming them is a separate decision. The escaped `\u2026` text in the inflate label also stays as written. Replacing the checks with plain `Objects.requireNonNull` would also work, but it would lose the split between parameter and expression checks, and it would be inconsistent with the other adapters. History, episode and feedback are converted the same way alongside this one.

There is one edge case I need to look at. I am assuming `s.p.c.g` behaves the same as the `Intrinsics` methods, but I still need to confirm that, especially which exception type it throws. In recent Kotlin runtimes, `checkNotNullParameter` throws a `NullPointerException`. If the old helper threw something else, any caller that catches that type would behave differently. I also need to confirm that the Kotlin stdlib is on this module's runtime classpath. It probably is, since `ImageLoader.INSTANCE` looks like a Kotlin object, but I want to check rather than assume.

Nothing else in the adapter changes. The bind logic still formats `data` as epoch milliseconds with `yyyy-MM-dd HH:mm:ss`. It still sets visibility and icon in both directions on every bind, and it still keeps only a reference to the list. After the swap, `s.p.c.g` may have no callers left across the project. I will check whether it can be deleted, but that depends on the files not included here.

A test should pin down three things. First, constructing `FavoriteAdapter` with a null list throws, and the message mentions `historyVideoBeans`. Second, creating a holder from a null binding throws at `super(videoItemBindingBase.d)`, before the check carrying `binding` runs. Third, binding a valid `FavoriteEntity` sets the name text and a correctly formatted watch time. Together these confirm the list check still fires with the same label and that the normal path is untouched.